When a customer books a service, goes back, and opens the booking form for the same service again, the form still holds the previous visit's state instead of starting fresh. A second booking from the same service should begin with a clean form and create a separate job. Separately, the basket should never start a service below its minimum quantity.

Right now BookingScreen asks for its BookingViewModel with the key "booking-$serviceId". View models outlive the screen, so every later visit for the same service gets the same instance back. Its form flow still carries the earlier basket, day, time and submitted state. That is why a repeat visit does not behave like a new booking. I give each visit its own id with rememberSaveable over a random UUID and add it to the key. Saving the id means rotation keeps the same view model and process restore rebuilds it under the same key, and a genuinely new navigation gets a fresh one. Resetting the form inside the view model on entry would also work, but it would fight restore and any work still running.

The other part is the basket's starting quantity. It is 1 even when the service has a higher minimum, so both the initial basket and added items should go through a helper that clamps the quantity to service.minimum. A test should drive the real shell through Services, the carpet service and the booking form twice, using a service with a minimum above 1. It should check that each visit submits and records a new booking.